Telling other music apps about a playback change always tells the app's own screens too, because the two go out together. Some changes should reach only one audience. The two notifications need to be separate, and the queue-opening and queue-clearing paths must keep reaching both.

Right now `notifyChange` sends a broadcast with the `code.name.monkey.retromusic` prefix swapped for `com.android.music`, so other apps can follow along. It then calls `sendChangeInternal` for the app's own screens. Because of this, no caller can reach outside listeners without also waking internal ones. I could add a boolean parameter to `notifyChange`, but that hides intent at each call site. Instead I'll make `notifyChange` purely external. Where both audiences are wanted, the caller will call `sendChangeInternal` right after it, which keeps the current order of external first, internal second.

The queue-opening method sends QUEUE_CHANGED and then META_CHANGED, and `clearQueue` sends QUEUE_CHANGED. Each of these gets an explicit internal call so its behaviour stays the same. The risk is any other `notifyChange` caller in this class. Each would silently stop updating the app's screens, so every one still needs a look to decide whether it needs the internal call too.

A test should check that opening and clearing a queue still deliver both notifications in the same order. It should also check that calling `notifyChange` alone no longer reaches internal listeners.